The state classes in app.core do not agree on how they check required parameters and compare fields. MedicalProfessionalsUiState uses the short helpers dm3.n and dm3.h. Neighbouring classes use RuntimeChecks, NullChecks or Preconditions. Because of this, no one can tell at a glance which calls are null checks and which are equality checks, and a reviewer has to look up each helper. I want these classes to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that intent is obvious and the code reads the same everywhere. Behaviour must not change.

MedicalProfessionalsUiState is an immutable snapshot of the medical professionals search screen. Its constructor runs a check on jurisdictions, districts, searchName, specialties, categories and searchResults. The comment there says error and the four selected items are not checked and may be null. The copy-style method merges its arguments according to a mask and repeats the same six checks, because an argument whose bit is clear is used as given and may be null. The equals method compares isLoading and hasSearched directly and every reference field through dm3.h, ending with searchResults. Each call passes a parameter name string such as "jurisdictions", so the check helper most likely produces a message that names the offending parameter.

The problem is readability, not correctness. The name dm3 is unclear, and nothing at the call site says what n or h do. You only learn that n is a null check and h is a null-tolerant equality by reading their bodies or guessing from context. The other files in this batch have the same problem under dm3 or other names: RuntimeChecks.checkParameterNotNull, NullChecks, Preconditions. They all do the same two jobs. kotlin.jvm.internal.Intrinsics has exactly these two operations, checkNotNullParameter and areEqual, and the file already imports from kotlin.jvm.internal for DefaultConstructorMarker. Using Intrinsics gives every state class one recognisable vocabulary.

I considered two alternatives. One is to keep dm3 and rename its methods. The other is to use java.util.Objects.requireNonNull and Objects.equals. Renaming dm3 would touch a shared helper that other code probably depends on, and its name would still be unclear. Objects.requireNonNull throws the same exception type, but with a different message. That is a visible change for anyone who asserts on the failure message. Intrinsics.checkNotNullParameter is the form the other classes are moving to, so I stay with it. Before I drop the dm3 import, I still need to confirm that n and h really match checkNotNullParameter and areEqual: the same exception kind on null, and equality that treats two nulls as equal and otherwise defers to equals. I also need to check whether anything else in this file still uses dm3. The q62 import stays.

On edge cases: the nullable fields (error, selectedJurisdiction, selectedDistrict, selectedSpecialty, selectedCategory) are compared in equals, so areEqual has to handle a null on either side. The checks in the copy method have to stay after the merge, not move before it. Otherwise a null passed under a set bit, which the merge replaces, would fail the check. I will keep the order of comparisons in equals as it is. That way hashCode consistency and short-circuit behaviour stay put.

Beyond this file, the same substitution applies to FacilitySearchState, FaqRoute, LanguageLookup, NavState, RecordSerializer and FilePathComponents, each of which gains the Intrinsics import. Once nothing references dm3 or the other helpers, they can be removed or left for a later cleanup. I need to check that before deleting anything.

A test should pin down three things. First, constructing the state with a null for any of the six required parameters fails, and the failure names that parameter. Second, passing null for error or a selected item is accepted. Third, equals returns true for two states built from equal values, including when both nullable fields are null, and false when a single field differs, including searchResults as the last comparison. The copy method with an explicit null under a clear mask bit should still fail the check.